String checks in the export code, and in several other classes, go through a local `Strings` helper instead of the standard Kotlin string utilities. Blank checks on MIME types should use the standard library, so that behaviour is consistent and well known and the code needs no duplicate helper.

In ExportAction, the two export branches read `fileKind.mimeType`. If it is blank, they fall back to "text/markdown" in one branch and "text/plain" in the other. Both blank checks call `Strings.isBlank` from the `s7` package. Other classes lean on similar wrapper helpers, such as `Strings.split`, `substringAfterLast`, `startsWith` and `endsWith`, from several packages. I want all of them to call `kotlin.text.StringsKt` directly, so there is one well-defined idea of "blank" and of splitting.

In this file only the import and the two `isBlank` calls change. The fallback values stay the same. In other classes the callers need the full standard signatures: `split(text, chars, false, 0)`, `startsWith(str, "text/", false)`, and `substringAfterLast(s, '.', s)` to keep the old "or self" behaviour. A test should pin down that an empty or whitespace-only MIME type still falls back to each branch's default. It should also check that a real MIME type passes through unchanged.